The task-fetching chain in ToolkitMasterPresenter reads as a cryptic string of single-letter calls (L5, d4, c, and TargetTaskFetcher.e). It should use the readable RxJava method names, so that it is clear which scheduler does the fetching and which one delivers the results. Behaviour should stay the same.

Right now the presenter records startTime, then builds an Observable that emits the result of TargetTaskFetcher.e(context.getApplicationContext()). It chains L5(Schedulers.d()), d4(AndroidSchedulers.mainThread()) and c(new Observer…). The names are unclear, but the shape matches the usual pattern: fetch off the main thread, observe on the main thread, then subscribe. I'm rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm also renaming the fetcher method to fetchTasks, so the intent is visible where it's called.

Because the fetcher method is renamed, TargetTaskFetcher itself has to change too. Any other callers of e probably need updating as well, and I still need to check for them. The Observer body, onSubscribe and the startTime reference stay as they are. A test should confirm that the fetch still runs off the main thread and that onNext still arrives on the main thread with the same task list.